The order-details screen has two problems. Its static instance reference keeps pointing at the activity after it is destroyed, which holds the finished screen in memory. Loading an order whose response has no order or no plus section crashes with a null pointer. The screen should release itself when it closes and should tolerate those missing sections.

The static orderDetailsAct field is set in onCreate, and its doc comment says plainly that it is never cleared. onDestroy only calls super. So after the activity finishes, the static field still holds the dead Activity and everything it references, until another instance overwrites it. I'll clear it in onDestroy, but only when the field still equals this instance. If a newer instance has already been created and assigned itself, an older instance being destroyed later must not null out the live reference. I'm keeping the field public and static rather than redesigning it, because other code probably reads it to finish this screen. Those callers still need a look to make sure they handle null.

In getOrderingResult, packageType comes from data.getData().getOrder().getPlus().getType() with no checks, so a response missing order or plus throws. I'll guard both of those. When either is missing, packageType keeps its previous value and the room-list loop still runs. A test should destroy an older instance after a newer one is created and confirm the field survives. It should also feed a response with a null plus and confirm there is no crash.